The list item for the profile favorites card is out of step with the rest of the code base. Its bind method does not use the name the ListItem interface declares. It calls the shimmer loading layout through single-letter methods whose meaning is unclear. It pulls DeepLink and DeepLinkType from a package that no longer matches where those classes live. The card should build against the current ListItem contract, the Shimmer library's named start and stop calls, and the current deep link package. Its behaviour must stay unchanged: loading, success, error and the empty-state "browse favorites" link.

ProfileFavoriteCardLvi overrides `bind(ViewHolder, int)`. In every state it toggles the visibility of the shimmer `loadingLayout` and the recycler view, and in SUCCESS and ERROR the error text too. It starts or stops the shimmer through calls named `b()` and `c()`. From where they sit, `c()` runs right after the layout is hidden in SUCCESS and ERROR, and `b()` runs right before it is shown in LOADING. So they are clearly stop and start, but the names say nothing. In the empty state, a click sends the user to StoreActivity with a `DeepLink(DeepLinkType.PROMO)` under "APP_LINK_KEY". That type is taken from `ui.deeplink.model`.

The other list items are moving to the same shape. The balance cards, the subscription card and the lend-score card swap `b()`/`c()` for `startShimmerAnimation()`/`stopShimmerAnimation()`. StoreGroupHeaderLvi, ProductLvi, ContactLvi and ContactHeaderLvi rename their `bind` or `bindView` to `bindViewHolder`. Imports move to `ui.deeplink.applink`. If this card keeps the old names, it probably stops compiling against the ListItem interface and the relocated deep link classes. So I rename the override to `bindViewHolder`, use the named shimmer calls, and repoint both the import and the fully qualified `DeepLink` at `applink`. I could add an import for DeepLink instead of keeping the qualified name. But changing only the package keeps the edit minimal and matches what the line already does.

The order of calls matters and stays as it is. In SUCCESS and ERROR the layout is hidden, then stopped. In LOADING the shimmer starts before the layout becomes visible. The state branches and the visibility toggles keep their logic. Only the method names change. I still need to check the remaining ListItem implementations and the adapter that dispatches binding, so that none keeps an old name. Any other user of the `model` package needs the same check.

A test should bind one recycled holder through LOADING, SUCCESS and ERROR in turn. It should assert the shimmer is running only in LOADING and that each branch sets the visibility of the views it handles. It should also click the empty layout and confirm the started intent targets StoreActivity with a PROMO deep link under "APP_LINK_KEY".